Our weak-reference async task helper names its callbacks differently from Android's AsyncTask (deliverResult, showLoading), and its type parameters do not line up with AsyncTask's Params, Progress, Result. Subclasses end up declaring confusing generics. The callbacks should mirror the AsyncTask lifecycle so every task in the app reads the same way. The material center tab loader must keep working unchanged.

LoadTabTask in MaterialCenterPresenter already declares four type arguments: the presenter, MaterialCenterTab, Object and CategoryLists. Its result arrives through a deliverResult override. That override clears the presenter's loading flag before checking the view, so a detached view does not block later loads. Two doc comments point to deliverResult, one as the only place loading is cleared and one as where the presenter comes back. The result hook in WeakAsyncTask is being renamed to onTargetPostExecute, with the resolved target passed first, to match AsyncTask's onPostExecute. So I rename the override and update both comments. Otherwise they would name a method that no longer exists.

The body stays as it is, and so does the generic signature, since it already fits the four-parameter form. Thanks to @Override, any task I miss fails to compile instead of silently losing its result. The other WeakAsyncTask subclasses, in AlbumPresenter and AlbumActivity, need the same rename. A test should pin down that loading is reset after a load finishes even when the view is gone, so a later loadTab, including a refresh, is not dropped.